Two nested event families in BookingViewModel, ScheduleLoadResult and TermsLoadResult, both name their subclasses Loaded and LoadFailed. This blocks importing them directly in the reducers without clashes or ambiguous short names. Reducer code should be able to refer to each result by a distinct, self-describing name.

Right now BookingEvent holds two sealed hierarchies. Each has a Loaded data class and a LoadFailed data class. The schedule pair carries a NextAppointmentStep response or a cause string. The terms pair carries unacceptedTerms plus doctor, or a cause string. Because the simple names are the same, a reducer that imports both, or that wants to say "LoadFailed" in a when branch, has to qualify them through the parent, such as TermsLoadResult.LoadFailed. Otherwise the imports collide. I'm giving each leaf a prefixed name instead: ScheduleLoaded, ScheduleLoadFailed, TermsLoaded and TermsLoadFailed. I'm not using import aliases, because a rename fixes the problem once at the source rather than in every consumer file.

The constructor properties stay the same, so this is only a rename. Every construction site and every when branch that matches these events has to be updated. That includes the schedule and terms reducers, which will import the new names directly, and probably the view model implementations that emit them. I need to check all of those. The compiler's exhaustiveness checks on the sealed classes should catch any branch I miss, so the existing reducer tests are mainly there to confirm that behaviour hasn't changed.